The treasury change-state-cheque screen still imports the API call and response types and the styled-text helper from their old locations. The rest of the codebase is converging on a single networking package and a shared utility class. This screen must build against the consolidated locations, and its stamp popup menu must keep working unchanged.

TreasuryChangeStateChequeActivity takes ApiCall and ApiResponse from app.network. It builds its stamp popup items with FontUtils.createStyledText, adding item ids 1 and 2 for the returned and not-returned stamps. Those ids are matched in onStampMenuItemSelected. Other screens are moving their ApiCall and ApiResponse imports from http, app.net and similar packages to network. So this file needs the same move or it will stop compiling once the old packages go away. The styled-text helper now lives on app.settings.model.AppUtils, and I assume it keeps the same signature of taking a context and a string.

Only the import lines and the two createStyledText call sites need to change. The item ids, order and string resources stay as they are, so onStampMenuItemSelected needs no edit. Two things still need a look. First, that AppUtils.createStyledText applies the same styling FontUtils did. Second, that the call types under network are drop-in compatible with how this class uses them. A test should check that the popup still shows both stamp items with ids 1 and 2 and their titles.